The reactive proxy for the uniCloud DB component pagination leaves its `__v_raw`, `__v_isReadonly` and `__v_isShallow` properties overridable, even though the class itself is open. They should be fixed at this level so the proxy reliably forwards to the raw pagination.

`UniCloudDBComponentPaginationTypeReactiveObject` is an open class. It implements `IUTSReactive` by overriding `__v_raw`, `__v_isReadonly` and `__v_isShallow` as plain `override var`. In Kotlin an override stays open unless it is marked final, so any subclass could replace these three. The class comment says reads and writes go to `__v_raw` rather than to the fields inherited through the superclass constructor, so a subclass swapping `__v_raw` would quietly break that forwarding. These properties are probably also set during construction, and a non-final property used there draws compiler warnings in an open class. Marking the three overrides `final` keeps the class open for extension but locks the state it depends on. Making the whole class final is the other option, but that would block any existing subclasses.

Before making the change, I still need to search the project for subclasses that override these properties, because they would stop compiling. A test should check that reading and writing `current`, `size` and `count` through the proxy still reaches the raw object and triggers reactivity.